In DialogUtils, the code that opens the app's settings page branches on raw SDK numbers (9 and 8). Readers must remember which Android releases those are. The check should name the releases it means, so the intent is clear and easy to review, with no change in behavior.

The settings-intent code in DialogUtils compares Build.VERSION.SDK_INT against literal numbers. At 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 and below it targets the settings app's InstalledAppDetails activity with the package name as an extra. The comment already says the two conditions cover every SDK value. The problem is readability only: the bare 9 and 8 don't say which releases they stand for. I'll switch to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are API 9 and 8, so the comparisons keep the same values.

I'm keeping the existing else-if structure, the comment and both branches as they are. I could collapse the second condition into a plain else, since the two cases are exhaustive, but that restructures the code beyond a renaming and could hide an accidental change. Because both constants resolve to the same integers, nothing changes at runtime. A test should confirm that API 9 and above take the package-URI path and that 8 and below take the InstalledAppDetails path.